The tip, header and button composables in this file size their icons through `ns9.m`. That name gives no hint that the call sets an icon's size, so readers have to look it up every time. The lambdas also return the unit value under a different name from the one the rest of the codebase is moving to. I want these call sites to read clearly, matching the other composables being updated alongside. Every icon must keep exactly the same size, tint, description and composer flags, so the tip cards and rows look and behave as before.

Right now `PreviewTipsKt` sizes every icon it draws through `ns9.m(modifier, n)`. That covers the title icon at 34, the close icon at 16, the tip icon at 18 with padding applied first, and the row icon at 19. The content lambda that calls the tip card returns `Unit.INSTANCE`. The code works, but the name `ns9` and its one-letter methods make the modifier calls opaque. The same class also supplies `ns9.q` and `ns9.f` for spacers. From the icon sizes it is probably the call that fixes both width and height, but a reader cannot tell that from the call site.

The sibling composables for the retry, change-log, pins, header, settings, invoice dialog and CSV export content are being moved over at the same time. In those files the square-size call becomes `SizeModifiers.size`, and a `ns9.f` used on an icon becomes `SizeModifiers.height`. The unit return becomes `UnitValue.INSTANCE` throughout. This file has to follow the same convention, so I switch each `ns9.m` icon call to `SizeModifiers.size` and the lambda's return to `UnitValue.INSTANCE`. I could wrap `ns9` in local helpers inside this file instead. That would leave two vocabularies in the codebase, so I use the shared names the other files are adopting.

I keep this narrow. The `ns9.q` spacer calls, such as the widths of 4 and 8 next to the close and tip icons, stay as they are for now. I have not checked what each remaining `ns9` method does, and renaming them needs its own look. Everything else at these call sites is untouched. That includes the numeric sizes, the `PaddingModifiers.paddingDefault(companion, 0.0F, 1, 0.0F, 0.0F, 13)` wrapped inside the size call, the tints from `ColorSchemeKt.fromToken`, the close label from the string resource, and the flag arguments: `dirtyFlags & 0xe | 0x1b0`, 384, 432, and `dirty & 0xe | 0x1b0`. The flags encode stability and change state for each argument, so they must not move.

The main edge case is the padded tip icon. Padding has to stay on the inside and size on the outside, or the 1-unit top inset would end up counted inside the 18 instead of outside it. The flags rely on the icon keeping the same parameter position. Since only the modifier factory changes and not the argument order, they stay valid. I also need to confirm that `SizeModifiers.size` produces the same modifier as `ns9.m` did, not a min- or max-size variant. I need to confirm that `UnitValue.INSTANCE` is probably the same unit singleton the lambda's return type expects, so the content lambda still satisfies its function interface. A project-wide search for leftover `ns9.m` and `Unit.INSTANCE` references in the files not yet touched is also needed.

For tests, a Compose UI test on the tip card should check that the title icon measures 34, the close icon 16 and the tip icon 18 plus its top padding. It should also check that the row icon measures 19. The close icon should keep its content description while the others have none, and tapping close should still invoke `onClose`. A screenshot comparison of the tip card, with and without the close button, would catch any layout shift.